The APK update download in UpdateService leaks resources. Each attempt opens an HTTP client, a response stream and an output file. None of them is reliably released. If the download fails partway, or finishes normally, the connection and file handles may stay open. Repeated update checks should leave no dangling connections or open files, whether the download succeeds or not.

The download runs in an anonymous Thread. Inside the try block it creates a DefaultHttpClient, gets the entity's InputStream and opens a FileOutputStream on the target APK file. All three are locals scoped to the try. When an exception sends control to the catch, which posts the upgrade_fail_content message and prints the stack trace, nothing closes the stream or the file. The client's connection manager is never shut down. Any close calls on the success path that I need to check would not run after a mid-copy failure either.

I'll hoist the client, the InputStream and the FileOutputStream above the try so they can be reached from a finally block. In that finally I close each stream only when it is non-null, because the response may fail before either exists, and I swallow the IOException from closing. After that I always call getConnectionManager().shutdown(). Try-with-resources is probably not an option on this Android target. HttpDownloadImpl and HttpRequestServiceImpl get the same cleanup, so the fix should be consistent across all three. A test should force a failure after the file is opened and check that the failure message is still posted and the streams are closed. A second close after a normal close must stay harmless.